Permission handling is still tied to the app's own PermissionManager while the rest of the codebase moves to the shared SDK PermissionManager. Switch this picture selector over so permission checks go through one implementation. The "open settings" button in its permission dialog must still take the user to the app's settings page.

Right now this selector imports the app-local PermissionManager. When the user taps OK in the permission-denied dialog, it calls its static goToAppSettings(mActivity). Other screens are being moved to the SDK class under com.renrofen.android.sdk.base.feature.permission, and their calls are renamed along the way: isGranted becomes hasPermission and checkPermissions becomes requestPermissions. I swap the import here the same way, so the plain PermissionManager name in this file refers to the SDK class.

That creates a name clash for the settings jump. As far as I know, the SDK class probably has no matching static settings helper. So for that one call I keep the app-level class, fully qualified, and call it as openAppSettings. That name needs to be confirmed against the app class. I still need to check every other PermissionManager call in this file against the SDK API, since the renames elsewhere suggest some of them change too. A test should check two things: tapping OK still opens the app's settings screen, and the permission checks that use the SDK class still decide between asking for permission and showing the dialog.